In RepositoryNode, the setType and setValue methods both name their parameter aName, which is copy-paste residue and misleads readers about what they take. The parameters should be named for what they carry, a type and a value. Behaviour must stay exactly the same.

Right now setType(String aName) passes its argument to the "type" property model, and setValue(String aName) passes it to the "value" property model. Both look copied from a name setter. The code runs correctly, but anyone reading the signatures or an IDE hint sees "aName" and could assume the wrong field is being written. I'm renaming the parameters to aType and aValue so they match the property each method sets. The surrounding code already uses the "a" prefix convention, so I'm keeping it.

This is a pure rename. The signatures keep the same types and still throw PersistenceException unwrapped, as the method comment promises, so callers need no changes. Java parameter names are not part of the binary interface. I'm doing the same kind of cleanup in Repository, where a lone stmt1 becomes stmt. A new test would add little. The existing tests that round-trip type and value through the property models should simply keep passing.